In PCBView, the block is drawn inside the Bridge theme but the call still passes the theme scope by hand and names the block `contentBlock`. That reads differently from other Bridge call sites being reworded in the same pass. It should take the scope from the theme it already sits in and name the block `block`, with no change to what is rendered.

Inside `URCTheme { URCBridgeTheme { ... } }`, PCBView calls `BridgeBlockLayout(scope = this, contentBlock = pcb.value!!, ...)`. `this` is probably the `BridgeThemeScope` receiver, so passing it explicitly is redundant, and `contentBlock` clashes with the `block` wording I want here. I don't want to change the shared `BridgeBlockLayout` signature, because other callers depend on it. Instead I'll add a private, file-local `BridgeThemeScope` extension that takes `block`, `modifier` and `contentPadding` and forwards to the existing function with `scope = this` and `contentBlock = block`. This matches what the other screens are doing with their own forwarding overloads.

Resolution needs care. The new overload must not recurse into itself. Its inner call uses `scope` and `contentBlock`, which only the shared function accepts, so it resolves to that. The outer call names `block`, which only the extension accepts. The `pcb.value!!` dereference stays exactly as it was. A test should set a `ContentBlock` on the view and check that it renders as before, full width with no padding.